When the phone's language is set to one that writes numbers with a decimal comma, such as French, the app breaks wherever it rounds money or percentages. The basket cannot show its totals or the "still short of the delivery minimum" message, and the cloud-buy project cards and progress rings are affected too. These calculations should give the same results whatever the device language is. The shop should stay usable for anyone whose phone is not set to a locale that writes numbers with a dot, and the basket should work the same on a French phone as on a Chinese one.

In DFUtils, the multiply, subtract and both divide helpers build a BigDecimal result. Each formats it with new DecimalFormat("0.00") and turns the string back into a number with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under French it writes the decimal separator as a comma, and Double.valueOf only accepts a dot, so the round trip throws NumberFormatException instead of returning the rounded value. The basket's "目前还差…元起送" amount probably goes through one of these helpers. CloudProAdapter and ProgressIndicatorView have the same pattern with ".00" and Float.valueOf, so they need the same fix.

One option is to drop the string round trip and use setScale followed by doubleValue. That changes more than I want. DecimalFormat rounds HALF_EVEN by default, and the two divide methods already pre-round to 2 or 4 places before formatting, so I would have to reproduce that rounding carefully at each call site. Parsing back with df.parse would also work, but it adds a checked exception and a Number cast. The smallest change that keeps the rounding identical is to build every one of these formatters with DecimalFormatSymbols.getInstance(Locale.ROOT). That gives a dot separator, a plain ASCII minus sign for negative results from subtract, and Latin digits. Locales with other digit shapes or minus characters would break the parse the same way, so this covers them too. The patterns have no grouping, so thousands separators are not a concern. Behaviour under a Chinese or English locale stays the same.

A test should open the basket on a phone configured for French, through Robolectric's fr qualifier. It should check that a cart row still appears and that the shortfall message reads "目前还差39.0元起送", with a dot. That catches both the crash and any comma leaking into the displayed amount.